Several API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 20, which makes their intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in runtime behaviour.

In ActivityLauncher, two branches decide how to find out whether the app is on top. One runs when SDK_INT is at most 20 and reads getRunningTasks(1). The other runs when SDK_INT is above 20 and calls isProcessForeground. The literal 20 is API 20, which is Build.VERSION_CODES.KITKAT_WATCH. Swapping in that constant keeps both comparisons exact: the first stays "<=" and the second stays ">", so the split between the two paths does not move. I keep the existing operators rather than rewriting them as "< LOLLIPOP", which would be equivalent but harder to check against what was there.

The same cleanup applies elsewhere. In AppUtils, the 11 becomes HONEYCOMB. In BabyMusicAdapter, the check "> 8" becomes "> FROYO", which matches its comment that Visualizer needs API 9. Other files probably hold similar literals and still need a look. The main thing to confirm is that each constant's value equals the literal it replaces. Because behaviour is unchanged, a test only needs to show that the same branch is taken on either side of each boundary.